The patient overview screen leaks its background loader thread after the fragment is destroyed. Lab results whose report time is missing crash the grouping sort. When the fragment goes away the loader should stop, and a lab entry without a report time should simply sort first instead of throwing.

Today the fragment runs its three loads on the loader's own HandlerThread through workerHandler and posts view updates back to the main looper. Nothing ever quits that thread, so each destroyed fragment leaves a live looper behind. I'll override onDestroy and, when loader is non-null, quit workerHandler's looper. Quitting drops any loads still queued there. A load that is already running probably still posts to the main looper, which is the same behaviour the sibling fragments accept. That posted update may still touch fragment.examineAdapter, and I still need to check whether that is harmless after destroy.

In the lab grouping, each group is sorted by calling compareTo on getREPORTTIME() strings, so a null time throws. The comparator should treat a null as an empty string. An empty string sorts before any non-empty one, so entries without a time come first and the others keep their string order. A test should sort a group that mixes null and real times, check that it does not throw, and check that the null entries come first.